When a friend is picked as a message recipient, the code copies their address, phone and id into MIDlet fields named userLabel, searchScreen, gpsLatitude and gpsLongitude. The names say GPS coordinates and a search screen, but the fields hold recipient data. That misleads anyone reading or extending the messaging flow. The fields should be named for what they hold, with no change in behaviour.

In FriendSelectScreen, when the user presses the soft key (-6) or key 8 with a friend selected in mapScreen, the code reads that friend's TextRecord from friendList. It stores the address in the display's userLabel and in the title of searchScreen (cast to MenuItem2). It puts details in gpsLatitude and id in gpsLongitude, then calls dispatchHandler. The phone number and friend id sitting in fields named after coordinates is the confusing part. The same pattern appears in MessageListScreen's send-message case and in ComposePanel.

I am renaming instead of adding new fields beside the old ones. Parallel fields would leave two names for one value and invite the two to drift apart. The new names are recipientName, recipientField, recipientPhone and recipientId. Every reference has to move together, including MIDlet's declarations, MessageListScreen, ComposePanel and probably other files, or the build breaks. I also still need to check whether anything really uses gpsLatitude or gpsLongitude for coordinates. If so, that use needs a separate field. The assignments and their order in this handler stay the same. A test should check that selecting a friend still fills the compose recipient with the friend's address.